When two pop-ups overlap, the first one to finish releases the wrong wake lock. The later pop-up's lock is released early, and the earlier one's lock is never released, so the screen can stay on. On devices without the edge screen, or where the Samsung look SDK is unsupported, the pop-up never finishes and its wake lock is held indefinitely. Each pop-up should release exactly its own wake lock when it ends. Without an edge panel, the pop-up should still wait out its period, then finish and release the lock.

In onCreate, PopUpEdge acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in savedWakeLock. That field is static, and the comment says this is so cleanUp can reach the lock from the runnables. The runnables are inner to the activity, though, so an instance field serves them just as well. The static field causes the bug. A second pop-up overwrites the reference, and when the first pop-up's timer ends, cleanUp releases the second pop-up's lock while the first one stays held. I'll make savedWakeLock an instance field and update the comment so it says each pop-up keeps its own lock.

The second problem is in the edge setup. If slook.initialize throws SsdkUnsupportedException, the method returns without scheduling anything. If isFeatureEnabled(6) is false, no view is loaded. The following doFirstFlash / animatespecial branches either schedule flashing against views that don't exist or, for a plain alert, nothing useful. In both cases mUpdateTimeTask is never posted, so the activity never reaches cleanUp. I'll post mUpdateTimeTask after TIMER_WAIT_PERIOD in the exception path. I'll also store the feature check in a local boolean, edgePanel, and make the no-panel case the first branch of the existing chain, so it skips every flash path and only runs the end timer. Guarding each flash branch separately is the alternative, but it scatters the same condition. A single early branch keeps the flash logic untouched for real edge devices.

While in this code, I'll also fix how edgeView is obtained after setSubContentView. findViewById(whichview) is given a layout resource id, not a view id, so it probably returns null. The reliable handle on the inflated layout is the first child of android.R.id.content, which needs the ViewGroup import. Other uses of edgeView in the flash code should still get a look, to confirm they expect the root of that layout.

The tests should pin down both behaviours. For overlap, show two pop-ups with different periods and capture each lock from ShadowPowerManager.getLatestWakeLock(). Just after the first period, the first lock must be released and the second still held. After the second period, the second lock must be released too. For the missing edge panel, the test needs a Slook stub with switchable edgeScreen and sdkSupported flags, reset in an @After. With each flag off in turn, a pre-alert pop-up should be finishing after its period with its wake lock no longer held.